Stop cards should render the same way wherever stops are listed: the new stops browsing list and the saved-favourites list as well as the existing one. The shared stop row is currently private to its file, so other screens cannot reuse it and would have to duplicate it.

Today `StopItemContent` is a private class that implements `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(scope, index)`. It reads `items[index]`, which must be a `StopSummary`, and renders a card wired to `onOpenStop` and `onToggleFavoriteStop`. Because the class is private, the new stops and saved screens cannot construct it. The saved screen's comment says its star toggles a favourite off, and it needs the same callbacks.

Widening the class to `internal` fixes access. I also want to drop the composable function-type supertype and make `invoke` a plain `@Composable operator fun`. Subclassing a composable function type is probably fragile under the Compose compiler. `QuickHubChipItem`, `DepartingSoonItem`, `RecentSearchChipItem` and `RouteSummaryItemContent` get the same shape, so the pattern stays consistent.

Without the supertype, an instance can probably no longer be handed directly as an items lambda. Each call site still needs a look, and each probably needs wrapping so it calls `stopItem(this, index)`. `items` stays `List<Any?>`, so a null or non-`StopSummary` entry still throws `ClassCastException`. The new screens pass `uiState.filteredStops` and `uiState.favoriteStops`, which are probably typed stop lists.

A test should render a stop list in both new screens. It should check that tapping a card reaches `onOpenStop` and that the star reaches `onToggleFavoriteStop`, each with the right stop ID.